The monster manager's listener interface now names its callbacks after events, such as a weapon being selected, and the server-reply handler calls onWeaponSelected once a pick is accepted. The chat room's monster listener still overrides the old names, so it no longer matches the interface. The room needs to follow the new names so that accepted weapons, defeats, pending fights and link jumps still reach the chat UI.

MonsterOperationListener implements MonsterManager.OperationListener. Its overrides carry the old names: onFightFailed, onFightEnd, onShowUrl, onFightStart and reshowFightDialog. ChooseWeaponCallback, after the server accepts a weapon with code 1, calls listener?.onWeaponSelected with the manager's monsterId, the weapon and the info. Because every method here is marked override, the old names stop compiling as soon as the interface changes. I rename them one for one: onConfigLoaded, onMonsterDefeated, onJumpUrl, onWeaponSelected and onFightPending. The bodies stay as they are. I could add bridging methods under the old names, but that would leave two sets of names for one set of events.

The mapping that most needs checking is onConfigLoaded. Its body still closes the other monster UI and replaces the fail dialog, and its comment still speaks of the fail dialog. I should confirm that the manager calls it where it used to call onFightFailed, or this dialog will appear at the wrong moment. Any other callers of the old names probably need the same update.

A test should check that a server result of 1 posts MonsterFightShowRunnable with the monster, infoResult and weapon, and that any other result only ends the progress. It should also check that onMonsterDefeated closes both the prepare dialog and the fight fragment, and that onFightPending re-shows only a fragment whose dialog is already showing.